On the journey invoice screen, the form still demands a recipient name, a city and a detailed address when the user turns the switch on. With the switch on, those delivery details are probably not needed, yet the user cannot submit without filling them in. Validation should require the recipient, city and address only when the switch is off. Title, phone and amount checks should stay unchanged.

The submit handler checks fields in a fixed else-if chain, showing a toast for the first one that fails. In order it checks the title, then `receiptsEdit` (please_input_invoice_receipts), then the phone, then the invoice amount. After that, `cityView` must be non-empty and must not equal the invoice_detailed_address placeholder, and finally `addressEdit` must be non-empty. None of this looks at the switch state, even though the activity already tracks it in `switchChecked`. So with the switch on, the user is still blocked on the delivery fields. I assume `switchChecked` truly reflects the toggle and that "on" means the delivery details are not needed. I should confirm that where the flag is set.

The smallest fix is to guard only the receipts, city and address branches with `!switchChecked`. Title, phone and amount stay unconditional, and the chain's order and messages stay the same. The city condition is an OR of "empty" and "equals placeholder", so I have to wrap both parts in parentheses before adding the guard. Otherwise `&&` binds tighter and the placeholder check would still fire when the switch is on. A test should show four things. With the switch on and those three fields empty, submission reaches the else branch. With it off, each of the three fields still triggers its own toast. The placeholder city is rejected only when the switch is off. Whatever the else branch sends for the skipped fields may need checking.